The completed-items list can show duplicate entries. The shared list is emptied only when a query starts, so if a second query begins before the first one's server result arrives, both results get appended to it. For the all-items fetch, the list may simply keep growing across calls. Each server result should fully replace the list's contents so the view shows exactly what the last query returned.

In `getComListWhere`, `comListWhereBeans` is cleared (or the else branch runs) when the call starts. The asynchronous `onComplete` then appends every `QueryDocumentSnapshot` as a `CompletedFireBean`. Nothing clears the list between the start of a call and the arrival of its result. So overlapping calls interleave: two clears happen first, then two result sets are appended to the same object the view holds. The `comListBeans` fetch (logged as "getComNDList") appends the same way. I still need to check whether anything else empties that list between calls. If nothing does, repeated calls pile up entries.

The fix is to clear each list right before the loop in the non-cache branch. That way each result replaces the list instead of adding to it. I'm keeping the clear at call start, along with its else branch, because I'm not sure what the view relies on there. I'm also not moving the clear outside the `isFromCache` check. Cache results notify nobody, so clearing on them would silently empty the list the view holds. When calls overlap, whichever server result arrives last wins, and its contents are complete. `TaskListPresenter` and `ProjectListPresenter` share this pattern and get the same treatment. A test should fire two queries back to back and check that the list holds exactly one result set with no duplicates, and that it is still the same list instance.